The application-level Dagger module is still called AppModule3. The name is unclear and says nothing about what the module does. It should be renamed to something descriptive, and every provider factory that holds or calls it needs updating so the dependency graph keeps compiling and supplying the same objects.

ResourceProviderFactory keeps an AppModule3 field and takes one in its constructor. In get() it calls the static AppModule3.provideResourceUtil with the Application from its provider, then wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern: the notification manager, shared preferences, client credentials, session clock and the two VehicleDataApi factories. Once the module type is renamed, each of these references stops resolving. So I change the field type, the constructor parameter and the static call site to the new module name. Where a javadoc names the module, the doc changes too.

This is a rename only. The provider method names, the cast to StringResolver2, and the null-check message stay exactly as they are. I could add a type alias or a forwarding class to shrink the change, but Java has no aliases, and a shim would keep the opaque name alive. Other files probably still mention the old name, such as the component and whatever constructs the module, so I still need to search for them. A compile of the full component, plus a test that StringResolver2 still resolves from the graph, would pin this down.